The Wordle grid view can be handed a different grid after it is already on screen, for example a single sample row to show the player how a guess is coloured. When that happens on a grid that has already been laid out for the full game, drawing it probably fails, most likely by reading past the rows it now holds. Setting a one-row grid on a laid-out view should simply draw that row alone. The stats dialog test should also use data that checks the most-played attempt label properly.

GridWordleView is first laid out against the game's full grid, and setCustomGrid lets a caller swap in another array of rows later. My suspicion is that sizing work done at layout time, such as the row count or per-row geometry, is not redone when the grid is replaced. The next draw would then walk the old number of rows over an array that now has one entry and fail. I need to confirm exactly which cached value goes stale. The sturdier fix is for the view to take its row count from the grid it currently holds, or to redo that work inside setCustomGrid. Asking callers to set the grid only before layout would leave the same trap in place.

The edge case that matters is the one the test reproduces: open the real Wordle screen so the grid is measured for the game, take only wordle.game.grid[0], pass it to setCustomGrid, then draw into a bitmap sized to the view's current width and height. The test makes no assertion. It passes as long as draw does not throw, which is exactly the regression I want to catch. Using the game's real first row keeps the cell states realistic.

While in WordleTest I also rework the stats fixture. With results of 2, 2 and 4 attempts, the label expected "#2". I change PEDRA to 4 attempts, so the results become 2, 4 and 4, and the expected label becomes "#4". Games played, games won, the 100 percent win rate, the streak of 3 and the six distribution rows stay the same. I still need to check what statistics_max_length actually reports before I trust that "#4" pins the intended rule.